When another app takes the audio focus for good (say a music or video app starts playing), the menu music in our game stops, which is expected. The problem is that it never comes back. If the player switches back to the game afterwards, the menu stays silent until the app is restarted. Coming back to the activity should bring the menu music back, the same way it does after an ordinary pause and resume. The main behaviour is a plain app switch, so silence after it looks like a bug.

AudioController tracks a permanent focus loss with a `focusLost` flag, and the focus listener pauses the players when it gets AUDIOFOCUS_LOSS. MainActivity.onResume runs the usual resume path and, during a game run, waits for the pause dialog. Nothing ever asks for focus again after a permanent loss, so `focusLost` probably stays true. Resuming playback then likely treats the focus as gone and keeps the menu player silent. A transient loss recovers through the listener, but a permanent loss never gets a callback back.

The fix is for the activity to ask for focus again when it comes to the foreground. I'll add `regainFocus()` to AudioController. When `focusLost` is set, it calls `audioManager.requestAudioFocus` with the stored `focusRequest`, and it clears the flag only when the result is AUDIOFOCUS_REQUEST_GRANTED. MainActivity.onResume calls it right after super.onResume(), so the resume handling that follows sees the flag cleared. If the request is refused, for example during a phone call, the flag stays set and we keep quiet rather than play over the other app. Reusing the same request object keeps the listener and attributes the same. When no loss happened, the method does nothing, so ordinary resumes don't trigger extra focus requests.

For tests, both cases need the same launch setup: menu media info registered and calibration marked done. I'll pull that into a `launchWithMenuMusic()` helper. The new test does the following:
- takes the listener from the shadow AudioManager's last focus request and fires AUDIOFOCUS_LOSS;
- checks that the menu player stops;
- runs pause then resume on the activity;
- asserts that `focusLost` is false and the menu player is playing again.

The existing pause/resume test also gains a check that the menu player is playing after resume.